The app activity launch test requires the device UDID to be exactly 32 characters. That ties the test to one identifier format rather than to the behaviour that matters. The test should only confirm that launch leaves a usable, non-empty UDID in LCActivity.

Right now launchSyncsUdidKeepsScreenOnAndConfiguresGlView checks that the activity is registered, that getUdid() has length 32, that FLAG_KEEP_SCREEN_ON is set, and that the GL config chooser has 5/6/5 colour sizes. The length check pins one particular format of the identifier. The test's real point, as its name says, is that launch syncs a UDID, so the length belongs to how the UDID is generated, not to this activity. If the source or format of the id changes, this test probably breaks even though launch still works.

I could loosen the check to a length range or a pattern, but that still pins format. Asserting that the string is not empty says what the test means, and it still fails when no id is synced. It does assume getUdid() returns a string rather than null, so a null would still fail the test. I am trimming other over-specific assertions in the same pass, such as the hard-coded SDK version strings. The remaining assertions in this test stay as they are.